In mixed mode, the iOS and Android icons on the all-ways login dialog do nothing when tapped. The player cannot choose which platform's account to log into. Tapping iOS should select it, set the device type to iOS and remember the choice. Tapping Android should do the same for Android and clear the remembered iOS preference.

The onClick handler already has a branch for iosButton. That branch sets PayConstants.NET_DEVICE_TYPE to "hhios" and calls setLastLoginIsIos(true) on KPSDKLoginCache. The branch never runs, though, because the setup code registers this dialog as the click listener only for the list, the password toggle and the login/register text. It never registers it for either platform button. There is also no handling for androidButton. The fix is to register both buttons next to the other listeners and add a matching Android branch. That branch highlights the Android tab with "bg_logo_bottom_line_press", resets the iOS tab to "bg_logo_bottom_line", sets the device type to "android" and stores false for last-login-is-iOS.

A separate listener per button would work too, but it would break from the dispatch style the dialog already uses, so I'm keeping everything in onClick. A test should turn on KP_MIXTURE, open the all-ways login dialog and tap the iOS icon. It should then check that the device type is "hhios" and that the "lastLoginIsIos" preference in "KPSDKLoginCache" is true. After tapping Android, it should check for "android" and false.